The account queries' raw SQL reads tables and views that are missing from the Room database. People by role go through `visitors`, `speakers`, `moderators`, `exhibitor_teammembers` and `favorites`. Exhibitor events go through `exhibitorevent_exhibitor`. The queries also read group chats, group chat team members, subscriptions and custom data such as `hide_profile`. Because none of these names exist in the schema, those queries cannot run against the synced data. The database should provide every one of these names so the account and exhibitor-event lists work from the synced `accounts` and `user_connection` data.

Today the `@Database` declaration registers entities such as `ScanEntity`, `CountryEntity` and `ScannedAccountEntity`. It also registers a handful of views: `VisitorView`, `ExhibitorView`, `SessionView`, `ProductView`, `BrandView`, `RelationSessionModeratorView`, `UserRecommendationView` and `UserAccountsView`. The account queries' SQL expects role tables that the sync never fills, because the sync keeps everyone in `accounts` with role flags and keeps the user's marks in `user_connection`. I don't want to change the sync or rewrite every query. Instead I'll add Room views that expose the expected names over the synced tables: `VisitorsView`, `SpeakersView`, `ModeratorsView`, `ExhibitorTeammembersView`, `FavoritesView` and `ExhibitoreventExhibitorView`. Group chats, group chat team members, subscriptions and custom data have no synced source to project from, so they become real entities.

Both sets need registering in the database annotation, or Room won't create them and the raw queries will still fail. Registering them changes the schema, so `AppDatabase.Version` and the migrations probably need a bump, and the exported schema will change because `exportSchema` is true. The plural view names must not collide with the existing singular views. `ExhibitoreventDbModel` now relates through `ExhibitoreventExhibitorView`, so that view has to be registered before the model compiles.

There are some edge cases. `past_visitor` is always NULL, because the feeds carry no past-visit mark. The exhibitorevent view groups by event, so an event whose contacts span several exhibitors yields one arbitrary exhibitor row. A test should open the database, insert sample `accounts` and `user_connection` rows, and check that each view returns the expected ids. It should also check that the account queries run without "no such table" errors.